The adapters and fragments have redundant casts: views cast to TextView only to call setVisibility, list items cast to a type the generic list already gives, and contexts cast to Activity for Glide. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In CropListAdapter, when binding a crop row, the code casts the result of holder.getView(R.id.tv_crop_jieshu) to TextView in both branches. It does this only to call setVisibility. That method lives on View, so the cast adds nothing. It would also throw if the layout ever made that id a different View subclass. The visible-when-1, gone-otherwise logic stays as it is, so reused rows still get reset either way. I drop the cast instead of caching the view in a typed local, because nothing text-specific is called on it.

The same cleanup goes through the sibling classes:
- In StaffListAdapter and LookFarmworkAdapter, getDataList().get(position) is already typed by the adapter's generic parameter, so those casts can go.
- In BaseListFragment, the (List<T>) cast on addItems goes.
- In CommentAdapter, the (float) cast on getProductScore goes.
- In MyFragment and ProductInfoFragment, the (Activity) casts in the Glide.with calls go, along with the now-unused Activity import. mContext already supports isFinishing(), which is probably because it is typed as an Activity.

These edits change no behaviour, so a compile plus a quick check of row visibility and image loading is enough.